The auto-switch target class has misleading names that make the switching logic hard to follow. Two boolean helpers are named after connecting and disconnecting states, yet they only check whether the current device's form factor is a phone or a watch. So the call-blocking rule in the condition code reads as "the wearable is disconnecting" when it really means "the current device is a watch." Several parameters are also opaque (n, b, name, anObject). These names should say what the code actually checks. Behaviour must not change, and every caller should be kept in step.

Today `isConnectingState` returns true when `currentDevice` is non-null and its `formFactor` is 101. `isDisconnectingState` does the same check for 103. Neither looks at any connection state. The condition class calls `isDisconnectingState` in `isRinging` and in the call-switch guard, and a comment there says "the wearable is disconnecting." That reads as a state-machine check when it is really a device-type check. The 103 value is used alongside `ByteUtils.isWatch()`, so I read 103 as a watch and 101 as a phone. I will rename them `isCurrentDevicePhone` and `isCurrentDeviceWatch`.

A rename is better than adding new well-named methods that delegate to the old ones. Keeping both pairs would leave two names for one check, and the misleading names would spread again. The public methods are few, and the callers I know of are in the condition class, so I update them there. I also reword the comment to "current device is a watch." `isConnectingState` may have callers I have not traced, so I still need to search the project for both old names before I finish.

The rest is readability work inside the file. In `setTargetByAutoSwitchCommand`, the string argument becomes the new `DeviceAdvert` and is later used as the target address, so I call it `budsAddress`. The int picks hfp or a2dp, so I call it `reason`, and I update the comment that explains values 2 and 1. `scheduleClear`'s boolean decides whether to restart the 10 s timer or keep an earlier deadline, so `restart` fits. `isTargetAddress` takes `address`. I also drop the redundant parentheses around `this.target`. In the lookup near the end, a local alias and a constant index exist only to call `valueAt(0)`, so I return `services.valueAt(0)` directly.

Edge cases stay exactly as they are. A null `currentDevice` still gives false from both predicates. `isTargetAddress(null)` still gives false, as its doc says. A reason other than 1 or 2 still leaves hfp and a2dp at the advert defaults. The `valueAt(0)` path is only reached after the method's earlier checks, which I leave alone. I must not touch message code 1050 or the 10000 ms delay.

Tests should pin the behaviour, not the names. `isCurrentDevicePhone` should be true only for form factor 101 and `isCurrentDeviceWatch` only for 103, with both false for a null device. `setTargetByAutoSwitchCommand` with reason 2 should make `isTargetFlagSet` true, and reason 1 should set only a2dp. `isRinging` and the call-switch guard should give the same results before and after the rename when the current device is a watch. The code must compile once no reference to the old names remains.